Shapes and charts on a worksheet currently resolve their colours through a colour context that the shape loader builds for itself. It pairs the theme with a fixed tx1/bg1/tx2/bg2 map. Other workbook colour information is therefore not considered. Drawings should resolve colours the same way the rest of the workbook does, so they match the cells.

Right now `colors()` in ShapeLoader caches a ParseContext that it builds on its own. It takes the workbook's theme, or null when there is no workbook, and pairs it with a TreeNode map hardcoded to Excel's fixed slots: tx1→dk1, bg1→lt1, tx2→dk2, bg2→lt2. Any colour knowledge that lives only in the workbook never reaches shape and chart colour resolution. That includes the legacy indexedColors palette that WorkbookModel is starting to read.

I'll give WorkbookModel a cached `getColors()` that returns the ParseContext, and have the shape loader just ask for it. That way the construction lives in one place instead of being duplicated per loader, and getColors probably keeps the same slot mapping. With no workbook I'll fall back to an empty ParseContext of nulls, instead of a null theme with the map, so drawings outside a workbook still get a non-null context. The cache stays. A test should check that a scheme colour such as tx1 in a shape still resolves to dk1's theme value through the workbook's context.